When a camera has no password, the screens for setting one are titled as if the user were resetting a password. This happens both on the bulk screen for wired cameras found on the LAN and on the single local device password screen. That wording is misleading, because the user is setting a password for the first time. Both screens should read "Set Device Password", and tests should guard that title.

Right now `LocalDevicePwdSetActivity` and `WiredDevicePwdSetInBulkActivity` both take the bar at `R.id.device_enter_password_bar` in `initView()` and set its center title from `R.string.device_pwd_title_reset_pwd`. That string is the one for the reset flow. These activities handle cameras that have no password yet, so the title is wrong. The fix is to switch both to `R.string.ui1_device_pwd_title_set`, which should resolve to "Set Device Password". I still need to confirm that value in the default string resources. I am leaving the reset string alone because the reset flow probably still uses it. Redefining what it says would change that flow's title too.

In the LAN discovery tests, both flows already build the password activity from the started intent with Robolectric and then fill in the password, confirm and email fields. Straight after setup, before typing anything, I'll check that the `TextView` at `R.id.title_bar_center_tv` reads exactly "Set Device Password". That checks the text the user sees, not the resource id, so it would catch a wrong string value as well as a wrong key. It also relies on the title bar putting its center title in that view. Both the wired bulk flow and the local single-device flow need the check, because either one could drift on its own.